The configuration helper that reads and writes app settings, through either shared preferences or a private properties file, uses parameter and local names like paramString, paramProperties and localProperties throughout. These names say nothing about what the values are, so anyone reading get, set, containsKey, the clearing routine or setProps has to work out from context that paramString is the setting key. I would like these names to be meaningful so the class reads clearly. Behaviour, signatures as seen by callers, and the documented quirks, such as file hits coming back as Strings, must stay exactly as they are.

Right now every public entry point in AppConfig takes a key called paramString. get branches on SAVE_TYPE. In preference mode it reads from mSettings according to the runtime type of the default value. Any other default type falls through to the file case, which loads a Properties object into localProperties and calls getProperty. set either calls putObject or loads the properties, sets the entry and writes it back through setProps(paramProperties). containsKey and the clearing routine follow the same pattern. The logic is fine. The problem is only that the generic names hide what the values mean.

My plan is a pure rename: paramString becomes key, and both localProperties and paramProperties become props. Java parameter names are not part of a method's signature for callers, so get(String, Object), set(String, Object), containsKey(String) and setProps(Properties) stay source- and binary-compatible. I would probably still search the project for any reflection or named-argument style use, though Java callers cannot depend on parameter names anyway. I am not going to restructure the switch statements. That includes the deliberate fall-through from the preference case into the file case in get, and the break sitting inside the if blocks of the clearing routine. Changing any of that would go beyond what the task asks and could change behaviour, so it belongs in a separate change if it is wanted at all.

Using one name, props, for both the local variable and the setProps parameter is intentional. Each use is scoped to a single method, so nothing gets shadowed. Java switch cases share one block scope, though. I need to make sure props is declared only once in each method's switch, the same way localProperties is today. Otherwise the cases would collide. In get, set, containsKey and the clearing method, only the file case declares it, so the rename keeps that true. In setProps, props is the parameter, and the method body declares no local with that name, only fos, dirConf and conf.

Edge cases are whatever the code already handles, and they have to survive the rename exactly. If mSettings is null in preference mode, get returns the default as-is, or String.valueOf for strings. If getProperties() returns null, get returns the raw default while set and containsKey skip the write or report false. A properties hit always comes back as a String, and the existing comment about that remains accurate. The Javadoc above get and set talks about values and types rather than parameter names, so it needs no edit. I should still check that no @param tag elsewhere refers to paramString.

Nothing outside this file has to change, since callers pass arguments by position. I will rebuild to confirm the compiler agrees and that no stray reference to an old name is left.

For tests, the rename should keep existing behaviour fixed. get with an Integer default in preference mode returns the stored int. get with a Double default goes to the file and returns a String. set followed by containsKey returns true in both storage modes. set of an unsupported type in preference mode returns false. After clearing, containsKey is false. If these pass the same way before and after, the change did what it should.